Two problems exist in the vehicle issue edit screen's image handling. First, when a user picks an image, its size is estimated from how many bytes the stream says it can deliver right away. For content URIs this often falls short of the real size, so the size check rejects or misjudges images, and the stream is never closed. Second, when showing an attachment, the raw data is copied over the base64 field even when the base64 field already decoded fine. Size checks should use the real byte count, and existing base64 data should stay as it is.

Right now the picker path sets fileSize to openInputStream(selectedImageUri).available(). The available() call only reports what can be read without blocking. For content providers, remote or lazily loaded files, that can be far below the true length, or zero. Zero would make the image look rejected even when it opened fine. The stream is also left open. I want to read the stream through in a fixed buffer, add up the bytes read, and close the stream in a finally block. I keep the existing try/catch around the call, so an open or read failure still leaves fileSize at 0 and rejects the image, as the comment says. I'll change that comment so it no longer describes available(). The running count is an int. That matches how fileSize is used here, though an image over 2 GB would overflow it. That probably isn't a real case, but it is worth keeping in mind. Asking the resolver for file metadata is an option, but providers don't always give a size, so reading the stream through is the more reliable choice.

In setDefaultImage, bitmap is first taken from the base64 field, and the raw data is tried only if that is null. Then, whenever bitmap is non-null, setAttachmentDataBase64(getAttachmentData()) runs. So a good base64 value gets overwritten with raw data, which may be null or a different format. The copy belongs inside the fallback branch, once the raw data has actually decoded. I'll fix the Javadoc to match.

Tests should check three things. An attachment with a valid base64 value keeps it unchanged after setDefaultImage. An attachment whose raw data decodes gets it copied into the base64 field. A stream whose available() returns less than its length is still counted fully and is closed.